In the category screen's search code, several local names mislead readers. The search-result click handler calls the picked topic `student` and the intent `i`. The background task's completion callback calls the list of loaded topics `aVoid`, as though it carried no result. Rename these so the code says what it handles. Behaviour must not change. This is a readability cleanup that makes later changes to the search feature less error-prone.

In the `onItemClick` listener, a `Topic` is taken from `topicSearchList` at the clicked index and stored in a variable named `student`. An `Intent` named `i` is built for `DetailActivity`, the topic id is put in it under `Constant.TOPIC_ID`, `FLAG_ACTIVITY_NEW_TASK` is added, and the activity is started. Further down, the async task's `onPostExecute(List<Topic> aVoid)` passes that list to super and copies it into `topicSearchList` before building the `SearchAdapter`. The name `aVoid` suggests a `Void` result, and `student` looks like a leftover from some other domain. Both make the code harder to follow.

I'll rename them to `topic`, `intent` and `topics`, using the types they hold. Every use sits inside its own method, so no other file needs to change. I also need to check that `topic` doesn't shadow a field, so it doesn't change which value is read. Because this is a pure rename, there is no new behaviour for a test to pin down. A check that the code compiles is enough. If the project has a UI test that taps a search result and expects `DetailActivity` to open with the right topic id, it should still pass.